The pending-message-event DAO cannot currently serve as the implementation of the Kotlin `PendingEventDao` interface. That interface declares its data operations as `suspend` functions, but the Java implementation takes assorted unrelated continuation-like types in their place. So the overrides do not match, and Kotlin callers cannot use it through the interface. The class is also declared `final`, which blocks subclassing. The wanted outcome is a DAO that compiles against the interface, with each suspending operation callable from coroutines and returning `Unit` where the interface says so. The class should also be open to extension. Its query and transaction behavior must stay exactly the same.

Each suspending method in `PendingMessageEventDaoImpl` hands its work to `c7.f_2.b` along with the database, a callable, and whatever the caller passed as the last parameter. The SQL, the bind order and the transaction handling sit inside the callables, except in `findVaultFile`, which builds its query in the method body. The problem is confined to the method signatures. `insertContactRefs` and `addEvent` take `em.d_2`, and `insertVaultFiles` takes `gm.c_2`. `deleteEvent`, `loadMessage` and `findVaultFile` each take their own named type (`InactiveContactsCoroutine`, `DeleteChatByIdContinuation`, `FindVaultFileContinuation`). The anonymous callables in `insertPendingEvents` and `addEvent` are typed on `am.o_2`.

The interface is written in Kotlin with `suspend fun`. From Java's side, each of those functions takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. None of the current parameter types is that, so the `@Override` annotations cannot hold. For two of the three `Unit`-returning suspend functions, `insertPendingEvents` and `addEvent`, the natural Java shape is `Continuation<? super kotlin.Unit>`. Their callables then become `Callable<kotlin.Unit>` with `call()` returning `kotlin.Unit`. Each `return` inside those `call()` bodies has to produce `kotlin.Unit` as well, and I still need to look at each one.

I considered adapting the interface to the existing Java types instead. That would make Kotlin callers stop treating these as suspending calls at all, which defeats the point. The sibling `ContactDao` is being reworked toward plain `kotlin.coroutines.Continuation` in the same way, so following that keeps the DAOs consistent. Where the interface returns `Any?`, I keep the raw `Continuation`, matching how those parameters are already untyped here. Only `insertPendingEvents` and `addEvent` get the bounded generic.

Dropping `final` from the class is a separate small step. Probably a test or a wrapper needs to subclass or mock the DAO. The fields stay `public final`, so subclasses can read `database` and the adapters but cannot reassign them. `observeMessages` and `deletePendingEvents` are not `suspend` in the interface, so their signatures should need no continuation change. I should still check that their return types line up. I also need to confirm that `c7.f_2.b` accepts a `kotlin.coroutines.Continuation` in its last position. If it is declared against one of the old types, that helper changes too.

A few behaviors must not move. `insertPendingEvents` opens the transaction with `database.c()`, marks success with `p()` only after every insert returns, and always ends in `l()` in `finally`. `addEvent` binds `type` at slot 2 and `messageId` at slot 3, following the delete statement's placeholder order rather than the parameter order. `findVaultFile` still filters on `outgoing = 0`, and a null `messageId` binds NULL and matches nothing. `loadMessage` still runs `DeleteByChatIdCallable`, despite its name. Any other Java code that constructs the old continuation types to call these methods will stop compiling, and I need to track those callers down.

Tests should drive the DAO through the `PendingEventDao` interface from a coroutine, against an in-memory database. Calling `addEvent` with a given contact, message and type, then querying, should leave one row keyed correctly, and calling it again should replace rather than duplicate. If one insert in `insertPendingEvents` throws, no rows from that batch should persist. `findVaultFile` with a null id should come back empty. `deleteEvent` and `loadMessage` should remove only the rows for the given contact or chat. A compile-level check that a Kotlin subclass can extend the DAO would cover the removed `final`.